The controller that starts script runs carries a lot of compiler and IDE noise. There are redundant casts such as (String[])null and a cast on each item taken from the block list. Numbers are converted through the deprecated new Integer(...) constructor and then unboxed, and a temporary array is declared only to be returned. Other classes have raw collection types and unused locals or imports. I want these warnings gone so real problems stand out. The clean-up must not change behaviour: the same commands run, the same timer delays apply, and the same 32-connection limit holds.

DoController is full of leftover noise. scriptArray and validateStr are set to (String[])null before being assigned from split, and the cast adds nothing. In the loop that queues blocks, each element of blockList is cast to CommandBlock. That looks redundant, since blockList is probably already a typed list, but I need to confirm its declaration, because dropping the cast on a raw list would not compile. The two timer delays are built from new Integer(firstRunTime).intValue() and new Integer(displayRunTime).intValue(), and the connection count is built from new Integer(cliNum). That count is then boxed again with new Integer(maxConnect) to pass to AgentBuffer. The helper that filters comments builds validCommand, initialises it to null, fills it from temp.split(";") and returns it.

The fix is mechanical. I drop the useless casts and replace the deprecated constructor with Integer.parseInt. This keeps the existing failure mode: a non-numeric property still throws NumberFormatException, which the comments already document. I pass maxConnect to AgentBuffer as a plain int. I considered Integer.valueOf, but parseInt returns a primitive directly, and every use here is arithmetic or a comparison, so there is no reason to box. For the AgentBuffer call, I still need to check its constructor signature. If it takes an Integer, autoboxing covers it; if it takes an int, the old code was unboxing anyway. The filter helper can simply return temp.split(";"). That keeps its documented quirk: an input with only blank or comment lines yields a single empty string.

Some edge cases need checking. The > 32 guard must still compare the same parsed value. The timer arguments must still multiply by 1000 in int arithmetic, just as before. Elsewhere, the same effort touches several other classes. CommonUtil.getMap() gets its real generic type so that callers such as StopAction and DetailBlockResult can lose their casts, and those callers would still compile if left with their old casts. Other cleanups are inlining temporaries in PathUtil, JudgeUtil, UpdateConfigForm and FileUtil, dropping the unused raidcmd lookup in SystemConfigWindow, and removing unused imports. In FileUtil, the unused outer index and the dirname alias go away, and index becomes a local inside the loop. Its value per entry is unchanged.

A test should confirm that behaviour is preserved. The comment-filtering helper should return the same arrays for mixed input, for input containing ";" inside a line, and for all-comment input. Parsing maxConnectNumber should reject values above 32 and still throw on non-numeric text. The scheduled delays should equal the configured seconds times 1000.